On machines where no network interface holds the local host's address, or where it has no hardware address (such as loopback only), the desktop launcher's machine-id lookup crashes instead of falling back to a random id. Startup also ignores the prepared window configuration (title "Shoot", 16 samples), and debug mode may be turned on only after the game has begun starting up. All three should behave as intended.

Right now `getMachineId` calls `getHardwareAddress()` straight on the result of `NetworkInterface.getByInetAddress(InetAddress.getLocalHost())`. That lookup can return null when no interface holds the address, and `getHardwareAddress()` can return null for loopback. Either case throws a NullPointerException. The catch block only handles `SocketException`, so the exception escapes. The fix is to keep the interface in a local, read its hardware address only when it exists, let the hex-building loop run only when there are bytes, and set `machineId` to null when `byteAddress` is null. That sends these cases down the same path as the `SocketException` catch. The code after that, probably, replaces a null id with a random one. Guarding each step keeps the upper-case, dash-joined MAC format for real interfaces. I prefer this to widening the catch, which would hide unrelated failures.

`main` builds a `cfg` with title, size and samples, but then hands a hard-coded title and size to `LwjglApplication` and never uses it. I'll pass `cfg` instead. I'll also set `ShootGame.debug` before creating the application, since the game starts building on the window's thread and could read the flag too early. A test should mock `NetworkInterface.getByInetAddress` to return null and check that the id is a random, UUID-shaped string. A hardware address that is null on an existing interface deserves the same treatment.